The tag filter repository interface has method names that say the wrong thing. The methods read as counters, yet they clear filters, set the sort order and read it back. Callers are misled about side effects. The names and doc comment should describe what each call really does.

Today TagCountRepository exposes getTotalCount, getCountByState and getTagCount. In FilterRepository, getTotalCount really calls tagFilterSource.clearActiveFilters(), which changes state behind a getter name. getCountByState passes its int straight to sortSource.setSortOrder, and a comment admits the "visibleCount" is really the sort order. getTagCount returns sortSource.getSortOrder(). I'll rename these to clearActiveFilters, setSortOrder(int order) and getSortOrder, and rewrite the interface javadoc. The Observable<Integer> return types stay, and updateTagChecked is left alone.

Renaming only the interface methods keeps the churn small. I'm not renaming the use cases too, even though GetTotalCountUseCase, GetTagCountUseCase and GetTagsByStateUseCase are also misnamed. I will update their calls and their javadoc. Other implementers, mocks or fakes of the interface probably exist and still need a look. Tests should check that each renamed method reaches the right source: clearActiveFilters goes to tagFilterSource, and both sort-order methods go to sortSource with the value passed through unchanged.